The edit-tabs code refers to its string resources by bare hex-style ids, so nobody reading it can tell which message the promoted-tabs count line or the failure toast shows. These references should point to meaningfully named resources, matching the rest of the pages code.

When tabs are promoted, EditTabsDataCallback sets promoteCountText to a string formatted with the promoted count. In onFailure it posts an ErrorToastEvent through the Coordinator. Both use R.string entries named only by numbers, string_7f120c4a and string_7f121427. The behaviour is fine; the problem is readability. The same generic error id appears in several sibling callbacks: the edit-buttons ones, the add and replace action callbacks, DeleteStoryCallback and others. Those are being moved to something_went_wrong, so this file should use the same name rather than a local alias.

I am renaming only the references. The format argument, the visibility logic and the ServiceLocator lookup stay as they are. The resource definitions have to carry the new names, tabs_are_suggested_for_your and something_went_wrong, and I still need to check that every remaining use of the old ids is updated, or the build fails. A test should confirm that onFailure still posts an error toast and that the count text still formats with the promoted count.